The native ad base view has fallen out of step with the ad data layer. The ad data type now lives in a shared package, its request accessor is now a controller accessor, and the ad is identified by an ad id instead of a type. The view should work against that model: bind the controller, report clicks and decide on close by ad id, and detach itself from its parent through the common view helper instead of the app config class. Click reporting should be deferred rather than posted immediately.

Right now BaseNativeAd imports NativeAdData from ads.core. When it binds, it bails out if getRequest() is null, then stores that value as request. onClick posts a Runnable through TaskScheduler.post that calls AdManager.handleClick(request.getType()). Teardown calls AppConfig.detachView(this), and the close path calls request.start() when getType() is not -1, otherwise it binds the title view slot through AdHandler. The ad data model has moved to com.android.vinterface.util.ad with renamed accessors, so every one of those calls points at the old shape. NativeAdHost, which this class implements, has the same import problem and needs its import switched at the same time so the signatures match.

I'm keeping the structure exactly as it is and only moving the calls over. The bind guard checks getController() and stores that in the same request field. The click and close paths use getAdId(), and the -1 sentinel keeps its meaning: start the request for a real id, bind the title slot otherwise. I could wrap the new accessors in adapter methods under the old names. I'd rather not, because that keeps the stale vocabulary around. For detaching I use ViewUtils.removeFromParent, which keeps this view from depending on AppConfig. The click is scheduled with TaskScheduler.postDelayed so the report runs a little after the touch instead of on the next loop. I still need to confirm the delay value I pass, and check that the scheduler has that overload.

Edge cases stay covered. A null ad or a null controller still returns before initialize, and the Runnable still checks request for null and catches Throwable. Tests should pin down four things: binding with a null controller leaves request unset, a click forwards getAdId() to AdManager only after the delay, close with an id of -1 takes the title-binding branch rather than start(), and teardown removes the view from its parent and clears views.